On the add/edit sales target (KPI) screen, the Save button is wired to the wrong view id, so tapping it cannot reliably save the target and return to the targets list. Saving a KPI should work from that button so that add, edit and save flows can be exercised end to end.

Right now AddSalesTargetActivity looks up its save button as R.id.btn_save in initListeners and routes clicks for that id to saveTargetDetails in onClick. Some other ids on this screen, such as spTargetType and tvSelectGroup, are camelCase, and the new TargetTypesTest taps R.id.btnSave. If the inflated layout does not contain a view with btn_save, findViewById returns null and either setOnClickListener fails or the button never reaches saveTargetDetails. That is probably why the save flow is broken.

I will use btnSave in both places, the listener setup and the when branch, so the two cannot drift apart again. I still need to check that the activity's layout really gives the button that id and rename it there if it does not, and that nothing else refers to btn_save. The test should open the form from the list, click btnSave, wait for the form to finish, pass its result back to the list, and check that the list shows the saved KPI.